The Avatar class types its image cache signature with the unclearly named classes i.e.a.p.e_2 and i.e.a.u.d. That makes it hard to read and ties callers to those names. It should use Glide's public signature key types, so avatar caching works through Glide's documented API.

Right now Avatar keeps a public field, signature, typed as e_2. updateSignature fills it by constructing a d from the uri string joined with the modifiedDate string, and getSignature returns it. The names e_2 and d are unclear. They probably correspond to Glide's Key interface and ObjectKey, since the signature is built from a plain string and used to tell avatar versions apart. I'll switch the field and the getter to com.bumptech.glide.load.Key and build the value with ObjectKey. Typing against the interface rather than ObjectKey keeps callers open to other key kinds. Cache identity should not change: the key is still built from the same uri-plus-date string.

The existing behavior stays as it is. Assigning uri or modifiedDate directly leaves signature stale, and toString throws on null fields. Callers that read getSignature or the public field as e_2 will need their types updated, and the other call sites still need a look. A test should check that two Avatars with the same uri and date produce equal signatures, and that changing the date produces a different one.